In the task-buy list, the struck-through cost price shows the strike-through, but the call that adds it wipes every other flag on that text's paint. Any anti-aliasing or other text styling the view had is lost. The crossed-out cost price should keep its existing look and simply gain the strike-through.

When a row is bound in TaskBuyAdapter, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on taskBuyOldMoney. setFlags replaces the paint's whole flag set, so the strike-through is applied but any flags already there are cleared. The comment above the call even says it replaces the flags with strike-through only. Anti-aliasing is a likely casualty, and the cost text probably renders a little rougher than the other text in the row.

I'll OR the strike-through bit into the current flags instead and set the result through the TextView's setPaintFlags, so the view knows its paint changed. The comment needs to match. Because rows are recycled, the same view is bound many times. OR-ing an already-set bit does nothing, so repeated binds are fine. The smbprice/unitprice logic and setText(costprice) stay as they are. A test should check that after binding, taskBuyOldMoney's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.